On a fresh install, chat notifications are suppressed. The app treats chats as disabled until the user has explicitly changed that setting, so new users get no chat notifications and do not know why. A fresh install should show chat notifications by default, and they should stop only after the user turns them off. The settings screen test should guard this default.

NotificationSettings.load reads KEY_DISABLE_CHATS from shared preferences with a default of true, and the comment there says so outright: until setDisableChats(context, false) is called, shouldShow returns false. So on a fresh install every chat notification is dropped. The other disable flag, disableAll, already defaults to false. The cause is just the inverted default on the chat flag. I could instead write false into preferences on first launch, but that adds a migration step and still leaves the wrong fallback in load. Changing the fallback to false makes "not set" mean "not disabled" for both flags. I'll rewrite the comment to say that neither flag is set until the user turns it on. Users who already have an explicit value stored keep it, because only the fallback changes.

For the test, I'll add an assertion to notificationToggleIsStoredOnTheServer in SettingsScreensTest. Right after sign-in and showing the screen, before any toggle is touched, NotificationSettings.load(app.context).shouldShow("direct") should be true. This pins the fresh-install default. It needs the assertTrue import and the NotificationSettings import.